When the student app loads the platform user info, the log writes out the entire user object as JSON. That is far more than anyone needs from the log. It should record only the few identifying values that are useful for troubleshooting: user id, school id, school name and environment.

In the student branch of the role check in UserStuBasicInfoBean, the code fills StudentClassRoomConfig with the school id, school name and nickname. It then calls ZhLog.logNoToSave with GsonUtil.toJsonStr(user). That dumps every field of the CPVDUser into the log, whatever the class carries now or gains later. I'd rather log an explicit set of values than try to filter the serialized JSON. The method already has id, schoolId, environment and user.getSchoolName() at that point, so I build the message by concatenating those. Any new field on CPVDUser then stays out of the log unless someone adds it on purpose. Null values just print as "null", which is fine for a diagnostic line.

With that call gone, GsonUtil is probably no longer used in this file, so its import goes too. The teacher branch, with its XHLog.d call and return false, stays as it is. A test should check that the student-path message contains the four labelled values and no longer contains other user fields such as the username.